AdsHolder hands out its two lazily created values, the shared config manager and the app-open ad manager, only as untyped lazies built through generic supplier helpers. Every caller has to cast the result. Callers want typed access to both, including getting the app-open manager directly, while creation still waits until first access.

Right now appLazy is built by LazyFactory.create(ValueSupplier(application, 3)), and adsLazy by wrapping an AdInstanceProvider, which implements the untyped Action and returns Any. Both come out as Lazy2. Nothing in the types says that kind 3 means ConfigManager.getInstance(application), or that the provider gives back the AppOpenManager instance. I want to use Kotlin's own lazy so the element types are explicit, Lazy<ConfigManager> and Lazy<AppOpenManager>. AdInstanceProvider becomes a () -> AppOpenManager so it can go straight into lazy(...). Both fields keep @JvmField so Java callers still reach them by the same names.

I also want to add read-only aliases configLazy and openAdLazy, which probably match names callers already use elsewhere, plus an appOpenManager getter. Creation still happens on first access. The provider still throws if AppOpenManager.instance was never set, so the getter throws too. Tests should check that nothing is created when the holder is built, that each lazy returns the same instance on repeated access, and that reading the provider before the instance is set fails.